The period edit page does not compile cleanly. Its binding field is declared as a Lazy, but it is assigned, and `getBinding()` returns, a general-purpose holder from the billing package built with a numeric tag. Reads such as the title view, the name input and the icon layout therefore go through the wrong type. The page's lazy fields are also created through an internal Kotlin implementation class instead of the public lazy factory, as on several other pages. The page should have a typed binding for its own layout and ordinary `Lazy` fields. It should behave exactly as it does today in both create and edit mode.

Today `PeriodEditPage` keeps its binding in a field typed `kotlin.Lazy`. In `onCreateView` it assigns a `RequestState` to that field, built from the root `ConstraintLayout`, the text input, the icon layout, the title view, the toolbar and a trailing `3`. `getBinding()` is declared to return `RequestState`, but it stores the field in a local typed `Lazy`. `onViewCreated` then reads `titleView`, `titleInput` and `iconLayout` off `Lazy` locals. These types do not line up. The page also leans on a class from the billing package whose meaning here depends on a numeric discriminator, which is unclear and brittle. The two lazies, `toolbarInsets` and `periodLazy`, are built as `new SynchronizedLazyImpl(initializer, null)`. That couples the page to an implementation class of the Kotlin runtime.

I want a binding type that belongs to the `fragment_period_edit` layout. Its fields would be the root, the name input, the icon layout, the title view and the toolbar, and its constructor would take them in the same order `onCreateView` already passes them. The binding field, `getBinding()`, and the locals in `onViewCreated` all take that type, so every access is typed. I would rather not widen `RequestState` or keep the tag. A per-layout binding is what the other pages move toward: the period list page gets its own list binding in the same sweep. It also keeps the billing class free of view concerns. In the binding I name the input field `nameInput` rather than `titleInput`, because it holds the period's name and not the screen title. The local in `onCreateView` is passed by position, so only the read in `onViewCreated` changes.

For the lazies I switch the field types to `Lazy` and build them with `LazyKt.lazy(initializer)`. The default mode of that factory is synchronized and locks on the instance itself, which is what passing a null lock to the implementation class did. Thread-safety and one-time evaluation stay the same. Only the dependency on an internal class goes away. The view model lazy is untouched. It still uses `LazyThreadSafetyMode.NONE` for its owner producer.

While touching `onViewCreated`, I read the title from `viewModel.titleResId` and the mode from `viewModel.isEditing`. The view model needs a look to confirm it exposes those names. If `titleResId` is an int, `setText` resolves it as a string resource, so I should check it is one. The edit-mode guard keeps its meaning: `periodLazy` is only read when the view model says it is editing, so create mode never produces a period and the input keeps whatever the layout gives it. The whole icon layout stays the click target through `ClickHandler(this, 11)`.

The same lazy cleanup applies to `PeriodListPage`, `ExchangeRecordPage`, `WishEditDialog`, `TaskListPage` and `ShineWishPage`. Their fields become `Lazy` built through `LazyKt.lazy`. The period list page also gets its own binding type, and its loader is launched through a plain function. Any code outside these pages that treats these fields as `SynchronizedLazyImpl`, or relies on `RequestState` for this layout, probably needs updating too.

A test should pin down a few things. In edit mode, the name input is prefilled from the period's name. In create mode, the input is not prefilled and the period initializer never runs. The title view shows the view model's title resource. Clicking the icon layout fires the handler. `getBinding()` still throws `IllegalStateException` with the message "Cannot access binding because it is null. Is the view visible?" whenever the binding field is null. The navigation controller passed to the toolbar is evaluated once, however many times the lazy is read.